Diary picture uploads always go to a fixed public OSS endpoint, whatever server the app is configured for. The rest of the app's calls follow the "severHost" server setting. That means uploads can't target a test or private deployment, including one reached by IP address. Picture uploads should go to the same configured server as everything else, including servers addressed by IP, and keep the order and URLs they have today.

Right now uploadPicsByOrder builds its OSSClient against a hard-coded endpoint constant pointing at a Beijing OSS region. It uses an OSSStsTokenCredentialProvider made from the StsToken, then hands off to uploadNext for the sequential upload. The endpoint ignores ServerConfig, so a build pointed at another server still writes objects to the public store. Meanwhile, the access_url the token returns probably refers to the configured server. I want the endpoint to come from ServerConfig.getInstance().getBaseUrl(), the same base every other request uses, and I will delete the constant.

The catch is that the configured host may be a bare IP. The OSS SDK treats an IP endpoint specially and needs the real host supplied through ClientConfiguration.setIpWithHeader. So I parse the base URL with Uri and pass its encoded authority, which keeps any port. I then pass that configuration as the fourth OSSClient argument. I still need to confirm that getBaseUrl returns a full scheme-and-host URL and not a bare host, because Uri.parse would give no authority for a bare host. A trailing path on the base URL also needs a look. Nothing changes in how keys or URLs are built. A test should check that the client's endpoint matches the configured server and that the Host header matches its authority, for both a hostname and an IP with a port.